The physical-data presenters say they load data "for an account" and take an `accountId`, but the value they pass to the API is a student's identifier. That misleads anyone calling or reading them. The names and docs should say student throughout. The same clean-up applies to the misnamed parameters in the other presenters.

NationalPresenterImpl's class doc says it loads national data for an account. loadNational takes `accountId` and forwards it unchanged to `fetchReportCard`. The identifier the caller actually supplies is a student's, so the name invites passing the wrong ID. onNationalLoaded also names its argument `scoreData`, which looks copied from the score presenter and is confusing next to a NationalData type. I'm renaming the parameter to `studentId`, fixing the doc line, and calling the callback argument `national`. Behaviour stays identical: same API call, same cancellation of the in-flight subscriber, same replacement of `data` before `showResult`.

The same "account" wording and `accountId` parameter appear in the score, report, physical and body presenters, so they get the same rename. SelectChildrenPresenter and SchoolPresenter use a vague `type` parameter. The first becomes `studentId` and the second `name`, since it searches schools. Their cancellation comments need to follow the new names. The contract interfaces and callers probably need a look for matching names. Since nothing functional changes, existing tests should pass unchanged. A test could check that the ID passed in is the one sent to the API.